The view-holder class behind each row of the joined-activities list is called ActivityViewHolder2. That name doesn't say what it holds or how it differs from other holders. Give it a name that ties it to joined-activity rows, so the adapter code reads clearly and the class is easy to find.

In getView, JoinedActivityAdapter inflates layout_joined_activity_item when convertView is null. It looks up the title and the other child views once, including joined_activity_complain, stores them in a holder, and sets that holder as the row's tag. When a row is recycled, it casts getTag() back to the holder. The holder class is ActivityViewHolder2. Its own doc comment already says it keeps the child views of one joined-activity row, so the numeric suffix is the only thing wrong. Nothing about its structure needs to change.

I'll rename the class to JoinedActivityViewHolder and move it to a file matching the new name. I'm renaming rather than folding the fields into some shared holder, because its fields belong to this row layout. The adapter references the class in three places: the declaration, the construction in the inflate branch and the cast in the recycle branch. All three must change together, or the adapter will fail to compile. Other references to ActivityViewHolder2 in the project probably don't exist, but I still need to search for them. Behaviour is unchanged, so the main check is that it compiles and that recycled rows still bind correctly.